Tapping the Fabulous voice card on the Today screen still goes through the adapter. That card is now the Today presenter's coaching card. A tap on it should reach whoever listens for coaching-card clicks, so the tap is handled where the coaching card's behaviour lives.

In ViewClickListener, case 16 casts the target to FabulousVoiceViewHolder and passes its optional item to self.adapter::onFabulousVoiceClicked. The voice card now represents the Today presenter's coaching card, backed by a SimpleDataItem. Sending the click to the adapter leaves the coaching logic split away from the presenter side. I'll route the tap through the holder's listener with onCoachingCardClicked. Case 15 still goes to the adapter, which gains onAlarmHeadClicked for the alarm head card. I'm not routing 16 that way because the coaching card's owner is the presenter, not the adapter. The item has to be cast to SimpleDataItem, which needs the feed2 import. If the holder ever binds some other item type, that cast throws, so I should confirm the voice holder only binds SimpleDataItem.

Other pieces need to exist or change as well: the holder's listener field, onCoachingCardClicked on that listener interface, and probably removing the now-unused adapter method. ifPresent keeps the empty-item case a no-op. A test should check that tapping a bound voice card calls onCoachingCardClicked exactly once with that item, and that an unbound holder triggers nothing.